The schema resolver decodes the server's schema lookup reply with a plain XMLDecoder, which builds whatever classes and calls whatever methods the reply names. It should build only schema lookup response beans and refuse any other reply, like the other server replies.

Right now the resolver may swap in a different context class loader. It then wraps the buffered stream in a new XMLDecoder and casts readObject to SchemaLookupResponse, so the cast is the only check. ConnectionClient and ConnectivityChecker are moving to ReplyDecoder.open. It reads the whole reply, checks it with a SAX pass against allowed elements, attributes, methods and classes, and only then hands back an XMLDecoder. I want this reply checked the same way, not by a separate check here.

I pass null as the loader so the decoder uses the thread's loader. That keeps the context class loader swap working, and the finally block still resets it. The allowed package is SchemaLookupResponse's package. open throws IOException, so I still need to check that the enclosing code handles it sensibly. A test should decode a normal SchemaLookupResponse reply, and show that a reply naming a class outside that package, or a method other than add or valueOf, is refused before anything is built.